Each feature screen names the same ideas differently in its UI state. The weight screen says "formMessage", "message", "entries" and "stalenessLabel". Measurements says "saveError" and "data". The weight form exposes savability as a call, while measurements exposes it as a property. The navigation layer also builds each screen's view model and wires its callbacks itself. I want one vocabulary for form errors, screen errors, history lists and stale labels across features. I also want each feature to own the entry point that navigation calls, so screens are easier to read, test and hook up, starting with weight.

Today WeightViewModel holds a single state flow, and its field names drift from the other screens. A refused save from the form writes `formMessage`. A refused delete or plan change writes `message`. A successful load writes `entries` and `stalenessLabel`. A failed load writes `message`. MeasurementsViewModel uses `saveError` and `data` for the same notions, and HealthPeriodViewModel uses `stalenessLabel`. The weight form checks `isSavable()` as a function, while MeasurementForm reads `isSavable` as a property. None of this is wrong alone, but shared screen components and tests cannot rely on one set of names. The view model also has no composable entry point next to it, so the navigation host has to know how to build it.

I am renaming rather than adding aliases, because aliases would leave two names for every concept. In the weight view model, every `formMessage` becomes `formError` and every screen-level `message` becomes `error`. `entries` becomes `history`, and `stalenessLabel` becomes `staleLabel`, matching what measurements and health move to. `isSavable()` becomes a property read, which means WeighInForm has to change with it. The schedule copy in `onToggleDay` now sets `weekdays` instead of `days`. The local set is still read from `current.days`, so I need to check that the schedule type still offers that name, or rename that read too. `editForm` and `onDismissForm` must clear `formError` exactly as they cleared the old field, so typing after a refusal still hides the stale message.

For the entry point I am adding a route composable beside the view model, taking the navigator and a modifier. It gets the context from `LocalContext` and passes `applicationContext` to `WeightViewModel.factory`, because the view model outlives the screen and must never hold an Activity. The factory sits inside `remember(context)`, so it is rebuilt only when the context changes. The view model is fetched with the fixed key "weight", so recomposition returns the same instance and the factory runs only on first creation. State is read through `collectAsStateWithLifecycle`, so collection pauses below STARTED. The alternative is to keep building view models in the navigation host. That spreads knowledge of factories and action wiring across files, and measurements, health and activity are getting the same route shape, so doing weight the same way keeps them uniform.

The route passes `WeightScreen` a `WeightActions` bundle. Almost every entry is a method reference on the view model: retry maps to `refresh`, and the rest cover the form, delete confirmation, day toggles and plan switches. The one outside link is "open measurements", which goes to `nav::openMeasurements`. The screen itself, the state class, and the actions type probably all need matching updates outside this file. I also need to confirm that `onPlanEnabled` and the other handlers have signatures that fit the fields of the actions type.

Edge cases to keep in mind. A double tap on save is still guarded by `saving` together with `isSavable`. After a refused plan change, the code sets `error` and reloads schedules, so the stored plan comes back, unless that reload also fails. The entries read failing must still load plans and the checklist. I also tidy the import order so the java.time imports sit before kotlinx, as the sibling files do.

Tests should pin down the renamed fields. A refused save sets `formError` and clears `saving`. Editing any form field clears `formError`. Opening or dismissing the form resets it. A failed load sets `error` and keeps the old `history`. A successful load clears `error` and fills `staleLabel` from the staleness, leaving it null when there is none. Toggling the last remaining day switches the plan off, and toggling any day on switches it on with sorted `weekdays`.